The popup's item-click code builds against the listener type `n2.d` and overrides a method named `a`. From that name alone it is unclear what either one is for. The wanted outcome is code that reads plainly as "an item was clicked in the BaseQuickAdapter list" while behaving exactly as it does now. The same clean-up belongs in the other adapters and fragments that use the same pattern.

ContentTypePopup builds its adapter, fills it with `setList(list)` and registers an anonymous `n2.d` listener whose `a(BaseQuickAdapter, View, int)` calls `onTypeSelected(gradeMode, position)` and then dismisses the popup. The behaviour is fine, but the type and method names say nothing. BaseQuickAdapter's click-listener interface is `com.chad.library.adapter.base.listener.OnItemClickListener`, with the method `onItemClick`, and its signature has the same parameter list. So I will swap the import and the override name and leave the body alone. That keeps the ordering where the callback runs before dismissal, while the popup is still showing.

The same renaming has to happen in PopupTypeAdapter and ResourceFragment. ResourceFragment also moves from the `rj` event-bus names to greenrobot's `EventBus`, `register`, `unregister` and `@Subscribe`. I will grep for any remaining `n2.d` imports. If the project compiles, the signatures line up. A test should click an item and check that `onTypeSelected` receives the right `gradeMode` and position before the popup dismisses.